UploadModel's constructor null-checks its seven string parameters through a helper imported from a package named mj and called as Intrinsics.i. The name says nothing about what the call does, and other classes in the project use their own unclear names for the same checks. We want these checks to use the standard Kotlin runtime helper under its real, readable name. The behaviour must stay the same.

Right now UploadModel imports Intrinsics from mj and calls Intrinsics.i on each of inspectionId, inspectionType, propertyMediumAddress, propertyPostalAddress, syncStatus, createdDate and inspectionDate, passing the parameter name as the message. Reading the code, that is a non-null parameter check before the fields are assigned. The other call sites point the same way: Inspection and ShowWeldaDex use f1_2.i and f1_2.a, and SendReportClickListener already imports kotlin.jvm.internal.Intrinsics but still calls .i. I want one readable helper everywhere, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could write Objects.requireNonNull by hand, but that throws with a different message. Keeping the Kotlin helper probably keeps the failure the same for any caller or test that inspects it.

The seven checks stay in the same order with the same names, so the first null argument is still the one reported. The b_2 import and the field assignments stay as they are. Other classes need the same renaming, and some imports move too, such as ListItem and the Room query type. I still need to check whether anything else depends on mj. A test should build UploadModel with valid strings and read the fields back. It should also pass null for one argument and confirm the exception names that parameter.